When the launcher is rotated or otherwise recreated while the new-version dialog is up, the offer does not reliably survive. The system recreates the dialog without the version it was given, so the offer is lost or broken. After recreation the dialog should show the same version, link, release note and force-update state as before.

Right now NewVersionDialog has only a constructor that takes a Version and an Activity, and it copies the link, version, release note, isForce flag and activity straight into fields. When the fragment manager restores a DialogFragment after the activity is recreated, it builds it through a no-argument constructor and never calls that one. So the fields are never filled, and the class probably has no usable no-arg constructor at all. The fix is to add an empty constructor. The existing constructor should put the four strings into an arguments Bundle, and onCreate should read them back through requireArguments(). I take the activity from requireActivity() rather than keeping the one that was passed in, because the passed instance is the old, destroyed activity after recreation.

Saving the values in onSaveInstanceState would also work, but arguments are the standard mechanism and are retained across recreation. The setup that followed in the constructor, including the FileProvider storage choice, moves into onCreate unchanged. The test should build the launcher, confirm an offer is shown, recreate the activity, and check that the restored dialog's version title still contains the offered version.